The read-state refresh collectors call `notifyAllItemsChanged` through the class `RecyclerViewExtensionsKt`. The shared extensions in `net.lantetix.module.common.extensions` are now reached through `RecyclerViewExtensionsKtKt`, so these call sites need to point there. Otherwise the list-redraw collectors no longer compile or link.

Today `VideoNewsRefreshCollector.emit` casts the emitted value to `PLInvalidHaveRead`. It hands the value and its `VideoNewsAdapter` to `RecyclerViewExtensionsKt.notifyAllItemsChanged`, then returns `Unit.INSTANCE`. The extension function probably still lives in the same package under the same name. What changed is the generated facade class name it is reached through. So I want only the import and the qualifier to change. I am not wrapping the call or adding an alias class, because that would leave two names for the same helper.

The same switch has to happen in every collector that uses the helper: the coverage, channel, single-channel, video list, video news, paged and following collectors, and the search collector. Where a collector guards the call with a null-adapter check or a `getKind() == 2` check, that guard stays as it is. I should search the project for any remaining `RecyclerViewExtensionsKt` references. A test should confirm that emitting a `PLInvalidHaveRead` still triggers a full adapter refresh.